In QuickEventListenersList, the notify and annotate paths copy the incoming quickEvent into a redundant final local before passing it to each listener callback. The copy adds nothing and makes readers wonder whether a different event was once meant to go there. Listeners should receive the event directly, with no change in behavior, so the dispatch code is easier to read and maintain.

Right now, inside the per-listener loop of the notify path, the code declares a final QuickEvent named eventToNotify and assigns quickEvent to it on the next line. It then passes that local to onMarkerStart, onMarkerStop, onMarkerRestart or onMarkerDrop, depending on listenerMethodId. The annotate loop does the same before calling onMarkerAnnotate. The local is always just an alias for quickEvent: no copy, wrapper or condition sits between them. The split between declaration and assignment probably means a choice between events once happened there, but none does now, so the indirection is dead weight.

I'll pass quickEvent straight to each callback and delete both local declarations. I won't keep the local and simply join the declaration with the assignment, because that still leaves a name that suggests a separate event exists. The switch, the default branch that throws IllegalArgumentException for an unknown listenerMethodId, the listener mask checks, the numCallbacks count and the healthPerfLog timing all stay as they are. Nothing else refers to eventToNotify, so no other code has to change. Behavior is identical, so existing tests should still pass. If anything, a test can confirm that each listener receives the same QuickEvent instance that was passed into notify and annotate.